Importing node sources puts every source's share links into whichever subscription is currently selected, and never removes sources that are no longer listed. Each source should fill its own subscription, stale sources should go, and no import should run while a VPN is active or starting/stopping.

Today `importNodeSources` on `MainActivity` loops over the sources, joins each source's nodes with newlines and hands them to `SubscriptionUtils.importBatchConfig` with `viewModel.getSelectedSubscriptionId()`. It sums the imported counts, counts a failed source per exception, and returns null only if `isStopRequested()` turns true partway through. So all sources collapse into one subscription, sources that disappear from the list linger, and an import can begin while a VPN is running or starting. It is also a blocking call on the activity.

I am dropping the Java method and moving the work into a suspend extension with the same name. It runs through `ActionCoroutine` kind 0 in a `coroutineScope`, which inherits the caller's coroutine context rather than moving off the caller's thread. The `(imported, failed)` pair and null-as-aborted contract stay, but null now also covers a running VPN service or a start in progress. Java call sites of the old method probably need a look, since a suspend extension is not called the same way. Tests should check that each source lands in its own subscription, unlisted sources are dropped, failures are counted per source, and null is returned during a start, a stop or a running VPN.